The observer that drives the sign explanation screen is cluttered. Every branch of its position switch opens by copying the explanation activity's default index constant into a local variable that is never used afterwards. The same leftover pattern appears in other callback classes in the app. These dead assignments make the branches harder to read, attract unused-variable warnings, and suggest a dependency on the activity's default index that does not really exist. I want them gone, while each position keeps updating exactly the same views, in the same order, with the same null checks as today.

In ExplainObserver, the switch on position has branches for 0 through 8, a branch that handles an OverallFortune, and a default branch. The default branch is documented as covering every position outside 0 to 9. Each branch casts content to its expected type. It then assigns SeekSignExplainActivity.DEFAULT_INDEX to a local named defaultIndex, checks activity with Intrinsics.checkNotNullParameter, and goes on to write into the binding or load an image with Glide. Nothing in any branch reads defaultIndex again. The variable is written once per branch and then discarded.

There is no functional bug here. The need is readability and a cleaner build. Eleven identical dead assignments hide the real work of each branch. They produce unused-variable warnings. They also imply that the observer depends on the activity's default index, when none of the view updates use it. The same pattern shows up elsewhere. ForumCallbackAdapter assigns diff callbacks, LightUpFragment.DEFAULT_MODE and MainActivity.REQUEST_CODE to locals it never reads, and it imports classes only for those reads. So this is best treated as one cleanup across those classes, not a one-off.

The simplest fix is to drop the assignment from every branch. One alternative is to hoist a single defaultIndex above the switch. Another is to actually use the constant somewhere. Both would keep a meaningless value alive, or invent a use for it, and neither branch logic nor comments ask for one. I also could suppress the warnings, but that leaves the misleading dependency in place. Removing the lines is the honest option.

I need to be sure this changes no behaviour. If DEFAULT_INDEX is a compile-time constant, the compiler probably inlines it already, and the read does nothing at runtime. If it is not, reading it could in principle trigger class initialisation. However, the observer dereferences activity.binding, so an instance of the activity class must already exist, and its class is already initialised. Each defaultIndex was scoped inside its own braced case block, so removing them causes no name clashes or shadowing. The null-check order stays as it is: the check on activity still comes first, and then the checks on text and isLastFirstUse come before any view is touched. A null activity and null content still throw at the same points as before.

Beyond this file, the matching dead reads in ForumCallbackAdapter and the other affected classes go away too, along with imports that only existed to support them. In this file I still need to check whether SeekSignExplainActivity is referenced anywhere other than the removed reads. The activity field is probably typed as that class, so the import likely stays. I also want to check whether DEFAULT_INDEX has any remaining real users before deciding whether the constant itself stays. It is probably still used inside the activity.

A test should confirm that nothing observable moved. For each position it should feed matching content and check that the same binding views receive the same text, visibility or image request as before. It should also pin down that a null String or Boolean still throws before any view is written, and that a null activity still throws at the first check. A plain compile with warnings enabled should show that the unused-variable warnings in these classes are gone.